The test helper class that drives the app has three near-identical ways to hold a touch: press by a rect's centre for a long duration, tap with a 50 ms hold, and long-press with a 900 ms hold. Each writes out its own down, wait and up sequence. Tests also keep private copies of the "draw the view onto an offscreen bitmap" step, which some views need before their hit areas are set. I want one way to hold a touch at any point, and one shared way to draw a view, so tests stop duplicating the sequence.

Right now `press(View, Rect, long)` takes a rect and touches at its centre. It sends ACTION_DOWN, idles the main looper for the given milliseconds through `shadowOf(...).idleFor(Duration.ofMillis(...))`, sends ACTION_UP and then calls `idle()`. Separately, `tap` and `longPress` each rebuild the same down/up pair around `pass(50)` and `pass(900)`. So there are three copies of the touch sequence, and they wait in two different ways. Taking a Rect also means callers that only have a point cannot use press.

I'll make the general form `press(View, int x, int y, int millis)` and have it wait with `pass(millis)`, the same helper tap and longPress already use. Then tap becomes press at 50 followed by `pass(100)`, and longPress becomes press at 900 followed by `pass(100)`. Keeping a Rect overload would be the other option the code invites, but a point is the more basic form. Callers holding a rect can pass centerX and centerY themselves. The private `press(MainActivity, String, ...)` does exactly that with the menu button's rect, and I'll switch its millis to int to match. One small difference: tap and longPress now get the trailing `idle()` that press already runs after the up event. That should be harmless.

For drawing, I'll add a shared `draw(View)` that renders into a new ARGB_8888 bitmap of the view's size. The comment will explain why it exists: some views set what they act on while drawing. BoardTest and LocalGameTest then drop their private copies and their Bitmap/Canvas imports. LocalGameTest currently reuses one canvas across two draws, so it will call the helper twice instead. DesignerTest has to change its secret-rect press to pass the centre coordinates. Unrelated to this file, OnlineSocialTest is folding its repeated start-and-enlist steps into one helper.

There is no new behaviour to test. The existing suites are the check: tapping ready-room team rects, long-pressing the designer secret area until "DONE." is logged, and tapping options after a draw should all still pass.